The previous-week average for calorie and macro goals is wrong whenever the goal does not end this week. It divides the previous week's total by the number of entries logged in the current week. So the "previous week" figure on the progress screen and in the closing summary changes with how much the user has logged so far this week. Both averages should use the entry count and the total from the same previous week, and week 1 should still work. Separately, the sleep/PAP filter's argument names do not match what its caller passes, and its documentation should say so.

There are two near-identical blocks for the averages. When `isGoalEndsThisWeek` is true, both `previousWeekAverage` and `previousCloseWeekAverage` call `getDataEntriesCount` and `calculateTotalDataTillNow` with week 1, so the numerator and denominator agree. In the other branch, the numerator comes from `calculateTotalDataTillNow(..., GetCurrentWeek(patientGoalDetailDTO) - 1)`. The denominator comes from `getDataEntriesCount(..., GetCurrentWeek(patientGoalDetailDTO), true)`. That is the current week's count divided into the previous week's total. Early in a week the count is small, so the average inflates; later it drifts. The same error was copied into both the normal and the "close" previous-week variables, so both need fixing.

The fix is to pass the previous week to the count as well. I'll compute `GetCurrentWeek(...) - 1` for the count, the same as the total already does. I'll keep the existing helpers rather than add a new one, because their signatures already take a week number. The only defect is the argument. I leave the `isGoalEndsThisWeek` branch and `currentCloseWeekAverage` alone; they already pair the same week on both sides.

Week 1 needs care, because current minus one gives 0 there. Passing week 0 to `getDataEntriesCount` may give an empty or odd range, depending on how it maps weeks to dates. I'll clamp the count's week to at least 1 with `Math.max`, so it never asks for a nonexistent week. The total call still receives `GetCurrentWeek(...) - 1` unchanged. So in week 1 the total is asked for week 0 while the count is asked for week 1. I need to look at how `calculateTotalDataTillNow` treats 0 and whether the two calls then line up. I also need to check how `calculateAverage` handles a zero count, since a user who logged nothing last week is now a normal case rather than an accident.

Separately, `filterSleepListByPapEntries` has parameters named `currentSystemDateTime` and `startDateTime`. I understand its caller passes the goal start in the first and the goal end in the second. I'll confirm that at the call site before writing it down. Renaming the parameters would be cleaner, but it touches the signature and every caller. For now I'll extend the Javadoc to state what each argument carries and that the dates run from start to end, so the next reader doesn't take the names literally.

A test should seed two consecutive weeks with different entry counts and totals, with the current week at 2 or later and the goal not ending this week. It should check that both previous-week averages equal the previous week's total over the previous week's count, and that they don't change when entries are added to the current week. Another case should cover week 1, checking the result against what `calculateTotalDataTillNow` returns for week 0. A third should confirm that the goal-ends-this-week path still yields the same week-1 average as before.